Several screens in the KYC app, including search, the company logo header, the delete confirmation dialog, the SIM swap search item, sub-report items, the activity list item, logs, OCR items, the postpaid plans fragment and bottom sheet, and the generic progress bar, cannot get data-binding objects. The app's binding mapper recognises only ten layouts, so binding or inflating any other layout through data binding does not produce a usable binding. Every one of these layouts should resolve to its own binding class, both from a layout id and from a view tag, so that the screens can be inflated and bound normally.

The mapper keeps a private int constant for each layout it knows. A SparseIntArray maps R.layout ids to those constants, a switch turns a constant plus a matching view tag into a concrete binding, and a HashMap maps tag strings such as "layout/fragment_gsm_0" back to layout ids. Today there are ten entries, numbered 1 to 10 in alphabetical order of layout name. A layout outside that set, such as activity_search or postpaidplan_bottomsheet, has no entry in either table. That is the root of the problem: the binding classes for these layouts exist, but the mapper has no route to them. The rest of the lookup path for unknown layouts still needs a look, but it probably ends with no binding.

I am registering eleven layouts: activity_search, compony_logo_header, delete_custom_view_layout, item_sim_swap_search, item_sub_report, layout_activity_list_item, layout_logs, ocr_item, postpaid_plans_fragment, postpaidplan_bottomsheet and progress_bar_generic_layout. Each one maps to the concrete class that belongs to it: ViewPagerSearchBinding, CompanyNameBinding, PerformDialogBinding, BrineLorStatusBindingImpl, SubReportItemBindingImpl2, ActivityDetailBinding, LogsButtonsBindingImpl, ImageLabelBinding, RecyclerLayoutBinding, PostPaidDataPlanBindingImpl and PlainLayoutBindingImpl. Several of these names do not obviously match their layouts, and the reason for the naming is unclear. I need to confirm that each one extends the abstract binding its layout declares. For example, item_sim_swap_search inflates as ItemBrineLorSearchBinding, so BrineLorStatusBindingImpl must probably be a subclass of it, or the casts in the abstract inflate helpers will fail. Each class also needs the (bindingComponent, view) constructor that the switch calls.

I could append the new constants as 11 through 21 and leave the existing numbers alone. I prefer to keep the whole set in alphabetical order, so the existing constants get renumbered: FIRSTROWSUBREPORT becomes 6, SUCCESITEMLAYOUT becomes 21, and so on. The constants are private and are used only inside this class, so renumbering is safe as long as both tables and every switch case use the symbolic names and never raw numbers. The initial capacities of the SparseIntArray and the HashMap go from 10 to 21 to match the new count.

Each new case follows the existing pattern. It accepts only the "_0" tag for its layout and otherwise throws an IllegalArgumentException naming the layout and the tag it received. So a view inflated from some other layout, or one carrying a stale tag, fails loudly instead of binding the wrong class. None of these layouts gets a second configuration variant, so one tag per layout is enough. Every new layout also needs its "layout/..._0" entry in the tag map, or reverse lookup by tag will miss it even though forward lookup works.

This registration only compiles and works if the binding classes agree with it. The abstract bindings now inflate through ViewDataBinding.inflateInternal. CompanyNameBinding stores its header in mHeaderText, and ImageLabelBinding stores its label in mLabel and loads the image through getImageBindingAdapter() on the binding component. Those changes have to land together, and the component handed to the mapper has to provide getImageBindingAdapter().

A test should inflate each of the eleven layouts through DataBindingUtil and check that the result is the expected concrete class. It should check that the tag lookup returns the right R.layout id for every new tag. It should bind a view with a mismatched tag and expect the IllegalArgumentException with its message. Finally it should confirm that the original ten layouts still resolve after the renumbering.